When the server starts, nothing sets up the logging. It writes no daily log files to the application's log folder, and there is no log book there. This makes a running server hard to diagnose. The server should start the standard logging into its log folder with the program name "sarah", and keep the log book as the Sarah log file in that folder. Starting the application again within the same process must not break this.

Today the server start sets up the data dir and the HTTP port from system properties and then registers the application state listeners, such as ApplicationLockManager and SarahStartStopLogger. It never starts SLFLogger, so the logging configuration has no target for its daily files. The client is getting the same treatment: a guard with an AtomicBoolean around SLFLogger.start with the log dir and program id. I want the server to match it. The reason for the guard is that the rotation SLFLogger starts cannot be started again once the application has stopped it. Tests can run the server start more than once in a JVM, so a plain call would probably fail or leak on the second run. A static AtomicBoolean with compareAndSet(false, true) starts it once per process. The log dir comes from Application.getApplicationPaths().getLogDir(), which is already set up at this point because the paths are used just above.

The log book is a separate matter. I call ln.base_log.Logger.startLogBook on each start, not just once, with a File in the log dir named by SarahKeys.LoggerKeys.SARAH_LOG_FILE. I still need to check that startLogBook can be called again safely. A test should start the server twice in one process and pin down two things. SLFLogger is started only once. The log book file appears in the log folder each time.